The test host's `logInAsUser` drives the whole login UI flow itself: it launches RootActivity, skips onboarding, fills the credential fields and waits for the groups screen. Other helpers probably need the same flow. That login sequence should live in one place so tests don't drift apart.

Right now `logInAsUser` launches RootActivity with a MAIN/LAUNCHER intent. It waits up to 10000 ms for either `skip_button` or `bt_login` to appear, and clicks skip if it is there. It then types into the rey material EditTexts `userNameEdt` and `textfield_et_label_password`, clicks `bt_login`, and waits up to 30000 ms for GroupsActivity to be on top. That is a full UI-driven login. It probably duplicates, or should be shared with, a login routine that other entry points in this host use. Keeping two copies means a change to the layout or the onboarding screen has to be fixed twice.

I'll have `logInAsUser` delegate to `logInToGroupsList(email, password)` and return its result, keeping the public signature and the boolean contract, which is true once the groups screen shows. I still need to check that `logInToGroupsList` handles the optional skip screen and uses the same timeouts. Any test should still confirm that a valid login ends on GroupsActivity and that bad credentials return false.